Our injection factories implement a homegrown DaggerProvider interface instead of Dagger's own Factory contract, and they use a local Provider type too. They should follow the standard Dagger and javax.inject types, so that generated components and Dagger's runtime treat them like ordinary Dagger factories.

Right now ChatFragmentFactory implements DaggerProvider<ChatListPresenter>. Its provider fields are typed as Provider, but this file has no import for Provider, so it probably resolves to a same-package Provider type. Other factories import these from the unnamed package. That split keeps our factories off Dagger's real contract. The direct fix is to implement dagger.internal.Factory and import javax.inject.Provider. Changing the field types or the way get() builds the presenter and fills it through ChatListPresenterInjector is not needed, because Factory extends Provider with the same get() shape. The class comment about a NullPointerException when a field is unassigned still holds.

The same switch has to happen in every other factory, and some also need dagger.internal.Preconditions. Afterward, the old DaggerProvider, Provider and Preconditions types may have no users left, which I still need to check. A compile of the dependency graph is the main test, along with a check that get() still returns a fully injected presenter.